In the rupture-control item adapter, the loops that split a child's semicolon-separated name into product code, auxiliary code, description and verification flag call each piece `posicao` ("position"). But the real position counter next to it is `recebeposicao`, so the loops are easy to misread. The index-building loop over `contagemList` calls each `Contagem_model` item `country`, which has nothing to do with what the list holds. I want these loop variables to say what they actually contain, matching the sibling rupture adapters. Nothing the user sees should change.

In this adapter, the same parsing pattern appears three times: bind, the click or expand path, and a helper that fills `expchildData`. Each one takes `getName()` and splits it on ";" using `Pattern.quote`. It then walks the pieces with an enhanced for loop and switches on an integer, `recebeposicao`, to decide which setter gets the current piece. The loop variable is named `posicao`, yet it holds a field's text, not an index. Having `posicao` and `recebeposicao` side by side invites someone to treat the string as a position. `runIndex` has a similar problem. It iterates `contagemList`, whose elements are `Contagem_model`, under the name `country`, then puts `getDescricao()` into a map keyed "DESCRICAO".

I plan to rename the split-loop variable to `campo` ("field") in all three places and the `runIndex` loop variable to `contagem`, updating every use inside those loop bodies. I considered reworking the parsing into indexed access on the split array, which would remove the need for a separate counter. I am not doing that. It would change control flow, including the helper where the counter only advances inside cases 0 to 2. This task is about readability, not behaviour, and restructuring would mix the two. The `countrydata` local in `runIndex` also has an unclear name, but I am leaving it as it is here.

Before renaming, I need to check that neither `campo` nor `contagem` is already declared in an enclosing scope in these methods. The field `contagemList` differs by name, so `contagem` should not shadow anything, but I will confirm. The sibling adapters for rupture items, finalized items and the main rupture list have the same kinds of misleading loop names. They should get matching renames so the family of adapters reads consistently. In one of them, `campo` also avoids confusion with a nearby `posicaoItem` variable.

Behaviour must stay identical, so any test should pin down outputs, not names. Given a child whose name is "A;B;C;D", bind should still set codprod, auxiliary code, description and verificado in that order. The `expchildData` paths should still assign the same fields they did before. `runIndex` should still produce the same section letters from the descriptions. A clean compile plus those checks is enough.